Hiding the keyboard before opening the numeric quantity pad in the picking-by-entity screen casts `context` to `Activity`. That cast is unneeded and will crash if `context` is ever not an Activity. The keyboard should still hide, without relying on that assumption.

When the quantity field is reached, the handler sets `posicao = 3`, hides the soft keyboard through an `InputMethodManager`, and then calls `tecladonumerico()`. It gets that manager by casting `context` to `Activity` before calling `getSystemService`. But `getSystemService(Context.INPUT_METHOD_SERVICE)` is defined on `Context` itself. The cast adds nothing except a possible `ClassCastException`, for example if `context` is ever an application context or a wrapped context. That cast is also the only reason the `android.app.Activity` import is there.

So I call `getSystemService` directly on `context` and drop the import. I should still check that `Activity` is not used anywhere else in the file before removing the import. The keyboard hide and the numeric pad flow stay exactly as they are. A check should confirm that tapping into quantity still hides the system keyboard and opens the numeric pad, and that entering a value there still inserts the line.